The config store's archive handle is referred to inconsistently across the client. In this class, FloorUnderlay reads underlay definitions through a `loader` field with a `fetch` call, while other code reads the same data through `ConfigStore.archive` and its `getFile`/`takeFile`. This mismatch keeps the codebase from compiling as one unit. Underlay lookups and setting the loader should all go through the single config-archive handle, with no change in behaviour.

Right now FloorUnderlay's two lookup paths call `ConfigStore.loader.fetch(1, index, (byte) 1)`, and `setLoader` assigns `ConfigStore.loader`. Elsewhere, HttpResponse reads the same group-1 data through `ConfigStore.archive.takeFile`. Other files are settling on `Archive.getFile(group, file, (byte) 1)` as the single read call. So I'll point the FloorUnderlay reads and `setLoader` at `ConfigStore.archive.getFile`, and HttpResponse moves from `takeFile` to `getFile` as well. I could instead keep a `loader` alias, but that would leave two names for one handle, which is exactly what causes the confusion. I keep `setLoader`'s public name because callers probably depend on it. I still need to check whether anything outside these files touches `ConfigStore.loader`.

The `staticResource` field becomes `Object`. This drops the dependency on `StaticResource`. I still need to confirm that no code calls type-specific methods on it. The null-data case is unchanged: the definition is still created even when the archive returns null. A test should confirm that an underlay loaded after `setLoader` reads group 1 for the requested index from the supplied archive. It should also confirm that a missing file still yields a default-constructed instance rather than null.